The notifications menu test forces its own size and layout on the list before reading the rows, and it imports an assertion it never uses. It should read the rows as the screen itself lays them out, so a real layout problem cannot hide behind the forced one.

Right now the notifications test opens the screen with menu("Notifications"), finds notificationRecyclerView, and checks that the adapter holds 3 items. It then calls measure(0, 0) and layout(0, 0, 480, 2000) on the list before texts(list) collects the visible strings. That hand-made 480 by 2000 layout is arbitrary. If the activity failed to give the list a size, this test would still pass. The static assertNotNull import is unused and can go.

I want to drop the forced layout and let the rows come from the activity's own pass. This only works if menu() or texts() already yields laid-out children, probably because Robolectric's visible activity gets a layout pass. I still need to confirm that before relying on it, since a RecyclerView with no size binds no children and the text check would fail. The test must still pin the count of 3 and that "New song" and "Strings by David Stone" both appear.